Selecting a changed file in the working-tree list does not open its diff in the working-tree diff panel. The two parts do not talk to each other. Choosing a single entry should show that file's diff, staged or unstaged as fitting, so users can review changes without extra steps.

Today DiffHelper only carries the DiffTools and the Theme, which it shares between panels. Nothing in it reports a selection. The part of the UI that lists working-tree entries has no way to reach WorkingTreeDiffPanel. Since both already hold the same DiffHelper, I'll use it as the meeting point. It gets a nullable BiConsumer of RepoLocation and a list of WorkingTreeStatus.Entry, set through setSelectionListener. A select method forwards to it and does nothing if no listener is set. This avoids threading a panel reference through the list code. The cost is a single slot: a second setSelectionListener call replaces the first.

The panel registers itself in its constructor. It acts only when exactly one entry is selected, calling show with that entry's path and with the inverse of its staged flag. It ignores empty and multi-selections. The list's selection handler still needs a look so that it calls select. A test should check that select before any listener is set does nothing. It should also check that a single staged or unstaged entry reaches show with the right flag, and that multi-selection is left alone.